In the related-programs list, a program whose tile picture resource exists but gives no usable image URL shows no placeholder. Its row keeps a blank image, or wrongly keeps another program's picture when the row is recycled. Such programs should show the TV show placeholder, as programs with no tile resource already do.

Right now the binding code reads `program.program.getTilePictureResource()`. When that is null it sets `R.drawable.tv_show_placeholder`. When the resource exists it asks `Utils.Image.getEpgImageUrl(resource)` for a URL and calls `setImageURI` only if the URL is not null. When the resource is present but the URL is null, nothing is set at all. So the view keeps whatever it held before. If this is a recycling adapter, as the holder pattern suggests, that is probably an image left over from an earlier row. Otherwise it is simply empty.

The fix is to add an else branch on the URL check that sets the same placeholder drawable, and to widen the comment to cover both cases. I could fold the two placeholder paths into one by computing a nullable URL first. But a small else keeps the change tight and leaves the nested structure alone. A test should bind a program whose resource returns a null URL, ideally into a holder that already shows an image, and check that the placeholder ends up shown.